Calling show a second time on the same PageEditorBuilder crashes. The view from the first dialog is still attached to an old parent, so the new dialog cannot take it. Each call should open a fresh dialog around the same editor content without failing.

Right now show builds a new AlertDialog on each call and passes the same contentView to setView. The doc comment already promises this: each call makes a new dialog around the same contentView, and Close dismisses only that dialog. After the first dialog, though, contentView still belongs to that dialog's view hierarchy. When the next dialog is laid out, Android probably refuses a child that already has a parent and throws an IllegalStateException. The fix is to detach contentView from whatever ViewGroup holds it before building the new dialog. I check the parent with instanceof, which also covers a null parent on the first call. Inflating a new view each time would lose the state of the shared fields and the wiring that the builder keeps, such as buttonClose. Putting the detach logic in a dismiss listener would miss the case where an old dialog is never dismissed.

One edge case: if an earlier dialog is still showing, it loses its content. That is acceptable, because only one dialog should use the view at a time. The only new requirement is the ViewGroup import. A test should call show twice on the same builder, with and without dismissing in between, and check that no exception is thrown and that contentView's parent is inside the second dialog.